Resetting server selection to defaults leaves the Windows WireGuard selection empty. After a reset, `selectedWinWgs` should hold the same default active proxies as `selectedWgs`. That way Windows configs are not left with nothing selected, and both selections agree once the user resets.

In `RpnProxyManager`'s reset, `before` is the union of `selectedWgs` and `selectedWinWgs`, and `defaults` is the ids of the active proxies. Today `selectedWinWgs` is only cleared and never refilled, while `selectedWgs` is trimmed to `defaults` and then gets them added. So a reset wipes the Windows selection outright. The `ResetResult` still reports removed as `before - defaults` and added as `defaults - before`, which hides the problem because it treats the defaults as present in both sets. The fix is to add `defaults` to `selectedWinWgs` right after clearing it. That matches how `selectedWgs` is restored, and the result computation stays correct without touching it.

In `ServerSelectionViewModelTest` I seed `selectedWinWgs` with an inactive id, 8, alongside the existing `selectedWgs` entries. The expected removed set then becomes 2, 7, 8, while added stays just 1. The test also asserts that `selectedWinWgs` ends up as exactly the default set containing 1. That pins both the stale entry being dropped and the default being restored.